FingerprintUtils still reaches app utilities through names that no longer match the shared helpers the rest of the app uses. It reads the config and the key-value cache as Kotlin properties, and it looks up the logged-in user through UserSessionManager. Other callers now go through UserSession and the getter-style accessors on AppConfigs and CacheManager. This file should do the same, so it compiles against that surface and behaves exactly as before: same gating, same throttle, same stored timestamp.

Today `submit` returns early unless `AppConfigs.commonConfig.isEnableFingerPrint` and `AnalyticsConfig.isAnalyticsEnabled` are both true. It resolves the member id from the argument, or else from `UserSessionManager.getInstance().userInfo?.memberId`, and returns if neither gives one. For second-auth scenes it compares the current time with a stored value from `CacheManager.keyValueCache` against `commonConfig.fingerPrintInterval`. After a successful second-auth report with a non-empty request id, it writes the time back.

Callers elsewhere are moving to `UserSession.getInstance()`, `AppConfigs.getCommonConfig()`, `CacheManager.getKeyValueCache()` and `CacheManager.getInstance()`. This file has to follow or it stops resolving. I am only renaming the accessors, not wrapping them or adding a local alias. The other files are being aligned the same way, and a shim would just keep two spellings alive. The control flow stays identical. A missing key still reads as 0L, so the first submission passes. A null user with no member id still drops the call. The throttle still uses strict less-than against the interval. The timestamp is still stored only when `result`, `isSecondAuthScene(scene)` and a non-empty `requestId` all hold. `AnalyticsConfig` is not part of this rename. I still need to check that `UserSession`'s `userInfo` exposes the same `memberId`. A test should pin down that the throttle skips inside the interval, that the first call passes, and that a failed report leaves no timestamp.